Opening an album, artist or playlist from the search results lands on a plain browse page that lists only section titles and their items. That isn't enough to use. An album should list its songs and be saved to the library along with those songs, in album order. An artist should show its songs and its albums and offer a shuffle that queues the artist's songs. A playlist should show every song, including those that arrive after the service's first page. Without this, search results are a dead end for actually listening to or keeping music.

Right now `PageRoutes.Content` hands `BrowsePage` only the browse id and params from the request's args. The page cannot tell whether it is showing an album, an artist or a playlist, so it renders every browse result the same way. To give each kind its own behaviour, `BrowsePage` needs the route as well. The songs then have to come from the browse response's music shelves rather than the generic sections.

Playlists are the tricky part, because the service pages their songs. I'll follow the last shelf's continuation token until there is none. I'll also cap the number of pages and stop early when a page brings only songs already loaded, so a server that keeps repeating a page cannot loop forever. A cancelled request should come back as null rather than a failure result, so leaving the page doesn't look like an error. A failed continuation should simply end the list with what was already loaded.

Saving an album should insert its songs, keeping any already stored, and then store the album with links to its songs in list order. The album's bookmark time is carried over from the stored copy, so reopening an album doesn't clear it.

The tests go through the real search UI. A helper types a query, submits it, waits for the tabs and switches to the wanted one. Because saving happens in the background, the album test polls the DAO until the album row exists, using a blocking read of the flow's first value. It then checks the title and that the linked songs come back in album order. The artist test checks that an album title shows up and that Shuffle queues five songs. The playlist test relies on five songs served three per page, so seeing a song from the later page shows the continuation was followed.